The ratio-editing screens still talk to the video player through entry points the player no longer offers in that form. These include toggling ratio editing on the player and reading or setting the fill and ratio on its scale controller. A few nearby callers also rely on names the player, the activity host or the volume-guide event no longer use.

Ratio editing should keep working as it does today. Opening the ratio tab marks the player as being in that mode, and confirming or leaving clears it. Cancelling restores the scale and fill that were in place on entry. Choosing a ratio updates the preview.

Today `VideoEditRatioFragment` records its starting state in `onCreate`-time fields (`createScaleType`, `createFillType`, `createRatioIndex`) and again when editing starts (`startScaleType`, `startFillType`, `ratioIndex`). It reads the fill through `getScaleController().getFillType()`. Confirm calls `getPlayerFragment().setRatioEditing(false)`, and `applyRatio` pushes the choice through `getScaleController().setRatio(ratio)`. The player side has been reshaped. The mode toggle is now `setCompareMode` on the player fragment, and the controller exposes `getPreviousScaleType()` and `onScaleSelected(...)`. So these callers have to follow.

I'm treating this as a caller migration and not adding compatibility shims on the player. Keeping old aliases would leave two names for the same state and invite drift. The value captured into the fill fields now comes from `getPreviousScaleType()`. That is probably the value the cancel path needs to restore, but I still need to check that the controller's restore logic reads it back consistently. The bottom tab currently sets the flag through `getEditMainFragment()`. It should set it on `getPlayerFragment()`, the same object that `VideoRatioFragment` and the confirm path clear it on, so entry and exit stay symmetric. The other callers get renamed too: `pausePreview` becomes `pausePlayer`, `getContainers` becomes `getHost`, and the event's `getOffsetY` becomes `getY`. For the last one I must confirm that `getY` carries the same offset the volume guide's translation expects.

The null guard in `applyRatio` stays, so a selection made before attachment is still dropped rather than queued. The confirm path still dereferences the player fragment without a check, as it does now. Tests should pin down three things. Opening the ratio tab sets compare mode and confirming clears it. Cancelling restores the scale type and previous scale captured at start. A ratio chosen while attached reaches the controller.